On the screen for validating a new phone number, requesting the captcha image can leak the HTTP response. When the request fails, or when no captcha is returned and the code falls back to sending the verify code directly, the response body is never released. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is gone. The 120-second resend countdown is also not stopped when a new one starts or when the fragment is destroyed. Network resources should be released, stale callbacks should be ignored, and the countdown should not outlive the screen.

The captcha request continues on the UI thread. It reads the `Response<ResponseBody>` and has three outcomes. It shows a bad-network toast, or it calls `sendVerifyCode` when headers, body, the "CAPT" header or the byte stream are missing. Otherwise it hands the stream to `showVerifyDialog`. In the toast and fallback paths nothing closes the body or the error body. OkHttp then probably holds the connection until the body is collected. The callback also runs even if the fragment has lost its context or its view, so a toast or dialog could be aimed at a dead screen.

I'll add a small static helper that null-checks the response and closes both `body()` and `errorBody()`. I'll call it in the failure branch, in the fallback branch, and in a new early return at the top. The early return fires when `getContext()` is null or `isViewDestroyed()` is true. I won't close the response in the success branch, because the stream is being passed on to the dialog. Whoever consumes it there probably owns closing it, which still needs a look. Closing both bodies is harmless: for a given response, only one is normally non-null.

For the countdown, starting a new `TimeCount` just overwrote the field and left the old timer ticking on the same button. I'll cancel any existing one first. In `onDestroy` I'll cancel it and null it out. `onDestroyView` already tears down the dialog, and the timer is independent of that. A test should cover three things: a response arriving after view destruction is closed and produces no toast or `sendVerifyCode` call; failure and missing-captcha responses get closed; and starting the countdown twice leaves only one timer running.